The shrink-on-overflow text callback still checks its `textLayoutResult` argument through the opaque helper `ma.k.e`, whose meaning is unclear to anyone reading it. Other classes across the app are moving to the standard Kotlin runtime null checks. This callback should use them too, so the codebase reads consistently and the purpose of each check is obvious. Behaviour must stay exactly as it is now.

Today `TextOverflowShrinkCallback` switches on `kind`. It has case 0, case 1 and a default branch. Each branch starts by calling `ma.k.e(arg, "textLayoutResult")`, then reads `arg.d()` to decide whether to shrink `widthState` or to go on to show the text. The name `ma.k.e` says nothing. From its arguments and from how it is used alongside the other files, it is probably the not-null parameter check. The file already imports `kotlin.Unit` and returns `Unit.INSTANCE`, so the null check is the only opaque call left here. I plan to replace it with `Intrinsics.checkNotNullParameter` and add the `kotlin.jvm.internal.Intrinsics` import. That matches the same substitution being made in `SeriesActionHandler`, `NavigationAction`, `SettingsDataStore` and others.

All three branches carry the same call with the same `"textLayoutResult"` label, so I change each one the same way and leave the shrink logic alone. One assumption still needs a look: that `ma.k.e` and `checkNotNullParameter` throw the same exception type and message. A test should pin down that passing null to `invoke` still fails fast for every `kind`. It should also check that the shrink and visibility behaviour on overflow and non-overflow layouts is unchanged.